The storage-facility end-of-call checks report wrong results in several places. The Systems Power Off Policy check ignores the first system and the last system, so a system with the wrong policy can pass. A failure on an earlier image is forgotten when a later image passes. An LPAR whose location code does not parse reuses the previous LPAR's machine type and serial. The pinned-data check tests a different return code from the one it reports. A late-finishing check can come back with no details. Each check should report exactly what it found.

The power-off-policy scan is the most visible problem. The policy data has its newlines turned into commas and is then split into tokens that come in system/policy pairs. The loop starts with skipToken true, so it throws away the first two tokens once. It also only works while more than three tokens remain, so the last pair is never checked. Between these two rules, the first and last systems are never looked at. I start skipToken at false and keep going while any tokens remain, so every pair is held to policy "1". I still need to confirm that the data has no header pair that the old skip was meant to drop. The test edits the first line of the simulated system list, and it shows that the first line is a real system. If that line is treated as a header, the new check would wrongly flag it.

The error flags for the per-image queries, errorServer, errorSP and errorMS, are plain assignments inside the image loop. The last image processed decides the result. I switch them to |= so that a failure on any image stays set. This relies on each flag being false before the loop starts, so I need to check where they are declared. errorFound is not part of this problem.

In both the LPAR resource manager check and queryPinnedData, cecMt and cecMs are only set inside the tokenizer loop. That loop runs only when the location code splits into exactly four pieces. If an LPAR's location code does not parse, the previous LPAR's values carry over and get used against the wrong machine. I set both to null at the start of each LPAR. Later code probably needs to handle null in some way, so I will read how those values feed the selection string to make sure null gives a clear failure and not a malformed query.

In the pinned-data path, the failure branch tests rcmd but reports RMCJavaHelper.RcCmd. What rcmd holds at that point is unclear, so the branch can fire or stay quiet in ways that do not match the return code it prints. Testing RMCJavaHelper.RcCmd makes the condition and the message agree.

In the timeout wait, the result is taken from thread.details only when i is below 14. The existing comment admits the gap: if the thread ends on its own when i is 14 or 15, returnValue stays null and the caller gets no details. The cleaner signal is returnValue itself. The timeout path probably sets it, so if it is still null, the thread finished and its details should be used. I need to confirm that nothing else in the loop sets returnValue before this point. The following warning for runs past 32 seconds is keyed on i and stays as it is.

For tests, the key case is the one the old scan could not catch. Change the first system's power_off_policy from 1 to 0 in the simulator and expect the details to show "Systems Power Off Policy" with ERROR. A companion case for the last system would also be worth adding. The accumulated flags could be pinned down by failing an early image and letting a later one pass, if the simulator supports several images.